Across the activities that call presenters, each request builds a throwaway local Message variable and passes it on the next line. This adds noise with no benefit. The wanted outcome is that these call sites pass the obtained Message straight to the presenter, with behaviour unchanged.

In MessageCenterActivity, both the refresh path and the load-more path assign a local `message` from `Message.obtain(this, new Object[]{currentPage})`. The next line hands it to `mPresenter.getStudentMessageList`, and the variable is never touched again. The same two-line pattern appears in the password, user-info, register, login, bind-phone and reset activities. It is pure ceremony, so I'll inline the obtain call into the presenter argument. I'm choosing inlining over a shared helper because each site has a different presenter method and payload, and a helper would hide the positional argument order that the surrounding comments document.

Order of evaluation has to stay the same. In the load-more branch, `currentPage++` still runs before the Message is built, so the request carries the new page number. In the refresh path, `currentPage = 1` and `hasMore = true` are still set before the request. No test needs new assertions. The existing paging behaviour, meaning page 1 on refresh, an incremented page on load-more, and no request once `hasMore` is false, should simply still hold.